The swipeable message row no longer matches the message item composable after the screen file lost its explicit JVM name. It still calls the old holder, repeats the text-change callback, and never passes the toggle callback, subtitle or timestamp. Each row should render and react using all of its data.

Right now the lambda calls ConversationScreenKt.MessageItem. It passes messageData, sentByCurrentUser, caption, isMine and isRead, then onLinkClick, onTextChange twice, onMessageSelected and a trailing null. It uses a changed value of 0 and a default mask of 512. Because the screen file no longer sets @file:JvmName("ConversationScreenKt"), that holder name is probably gone, so this call would stop linking. The argument list is also wrong on its own terms. The toggle callback never reaches the item, subtitle and timestamp are dropped, and the default bit stands in for a slot that should get a real value.

I'll retarget the call to ChatComposables.MessageItem, the holder MessageItem probably lives in now. I'll pass arguments in the order I expect it declares them: the four callbacks first, then messageData, caption, subtitle, timestamp and the three booleans. That order still needs a check against its declaration. The default mask becomes 0, since every parameter is supplied. I'll build the changed value from the captured flags and from position. Bits 0x380, 0x70 and 0x1c00 come straight from flags, and 0x8000 is forced on. The rest come from shifted copies of position, masked to 0xe, 0x70000, 0x380000 and 0x1c00000. Small positions such as 1 land in bits the masks drop. A test should check that a swiped row shows its subtitle and timestamp, that toggling reaches onToggle, and that text changes fire only once.